If a CSV file contains a blank line or a line with fewer than eight comma-separated fields, parsing crashes instead of returning addresses. Every line, including short or empty ones, should still produce one address, with missing fields left empty, so that one bad line does not abort the whole file.

Right now `parseCSVLine` splits with a negative limit and reads `s[0]` through `s[7]` directly. A blank line splits into a single empty string, so `s[1]` throws `ArrayIndexOutOfBoundsException`. Nothing catches it, and it escapes `parseCSVFile`. That method only closes the reader on the success path, so the reader is also left open. I could skip blank lines or catch the exception. But the contract is one address per line, so I would rather pad the split result to eight entries with `Arrays.copyOf`. Missing fields become null and extra fields are still ignored. A blank line then yields an address with an empty first name and the other fields null. I also move the reader into try-with-resources, so it closes whatever happens.

The existing test should pin this down. I put a blank line between the two full rows and expect three addresses. The third must still be the i..p row with every field in place, which shows that the padding does not shift later lines.